The generated-style binding class for the team discussion reply creator names its local variables like types: `ViewModel`, `ViewModelText`, `ViewModelTextGet` and so on. One name is also misleading. `AvatarImageViewAvatarSource` names the view it is written to, not where the value comes from, which is `viewModel.getAvatarSource()`. The comments repeat the capitalised `ViewModel.text` form. Please bring this class in line with ordinary Java camelCase naming and with the naming the other binding classes are moving to, so it reads cleanly. Its behaviour must stay exactly the same.

In this class, the inverse text listener and `executeBindings` keep their working state in locals that start with a capital letter. `TeamDiscussionReplyCreatorViewModel ViewModel = mViewModel` reads almost like a cast or a static reference. `ObservableField<String> ViewModelText` and `String ViewModelTextGet` look like type names when you scan them. The rest of the file uses lower camelCase: the `textEditTextText` local and the `mViewModel` field. So these locals are the odd ones out. The comments have the same capitalised form, for example "read ViewModel.text.get().empty" and the constructor note that slot 0 is `ViewModel.text`.

The naming problem is worst for the avatar. `AvatarImageViewAvatarSource` is filled from `ViewModel.getAvatarSource()` and then passed to `avatarImageView.setAvatarSource`. The name describes the destination, while every other local here is named after the expression it reads. I want every local to follow one rule: start with `viewModel`, then the property path, and add a `Get` suffix when the local holds the result of `.get()` on an observable field. Under that rule the avatar local becomes `viewModelAvatarSource`. The text locals become `viewModelText`, `viewModelTextGet`, `viewModelTextEmpty`, `viewModelTextNotEmpty` and `viewModelTextEmptyColorSecondaryColorPrimary`. The listener local becomes `viewModelOnSendClickedAndroidViewViewOnClickListener`. The survey details binding is getting the same treatment: its `viewModelMode1`/`viewModelMode` pair becomes `viewModelMode`/`viewModelModeGet`. So this rule matches the direction the neighbouring classes are taking. It is not a one-off.

One alternative the code itself suggests is to rename only `AvatarImageViewAvatarSource`, since that is the only name that is actually wrong. But a half-converted file, with a camelCase avatar local next to a PascalCase `ViewModel`, would be more confusing than either style used consistently. The cached field `mViewModelOnSendClickedAndroidViewViewOnClickListener` keeps its name. It is a field with the usual `m` prefix, not a local. Its spelling now differs from the new local only in the prefix, which is a clear enough distinction.

This is a pure rename, so the risk lies in collisions and in accidentally touching logic. Inside the anonymous `InverseBindingListener`, the new local `viewModel` only shadows nothing. It reads `mViewModel` once and is otherwise separate from the field. In `executeBindings` I have to check that no new local name matches an existing field. I also have to keep every expression the same apart from the identifiers:

- the null checks on the view model and the text field;
- `updateRegistration(0, ...)` with a possibly null field;
- the `0xd` and `0xc` masks, and the `0x20`/`0x80` flag setting when the text is empty;
- the rule that null text is not empty, so send stays enabled and tinted primary;
- the clearing of the listener and the avatar when the view model is null.

The comments get the same lowercase `viewModel` wording so they match the code they describe.

Other files change alongside this one. The survey details binding gets the matching rename. `TrackFoodActivity` renames its misleading `trackFormSpec` and `macroSpec` locals to `parameters` and drops an unused `kotlin.Unit` import. Those changes follow the same idea: names that say what the value is. Any further binding classes with capitalised locals probably need the same pass, and I still need to check them.

Since nothing observable changes, a test should pin down the behaviour the rename must not disturb:

- Typing in `textEditText` sets the view model's text field.
- An empty string disables `sendButton` and tints it with the secondary colour.
- A null text value leaves the button enabled and primary.
- Swapping the view model moves the registration to the new field.
- Setting the view model to null clears the click listener and the avatar source.

If the code compiles and those cases hold, the rename is correct.